Two problems affect the color-theme description step. First, when the step is polled on a page that has no product_description field, such as a blank page or another page in the flow, it throws instead of reporting that it should not run. The keywords and variations steps have the same problem. Second, when the description is rewritten, short words that happen to appear inside the color name (for example "a" inside "Gray") are replaced with the color-count phrase. Steps should decline quietly on unrelated pages, and only actual color words should be replaced.

Right now activate() calls findElement(By.id("product_description")).isDisplayed() after the title and URL checks. findElement throws when the element is absent, so past those checks activate() can only return false for a field that exists but is hidden. On any page without the field, the poll throws instead of answering. The simplest fix inside the same condition is to check findElements(...).size() >= 1 first. Short-circuiting means findElement is only reached when the element exists. I'd rather not wrap the call in try/catch, because a size check keeps the whole test as one boolean expression. The same pattern applies to EditKeywordsPage with platinum_keywords1 and to both EditVariations classes with variation_theme.

In execute(), the loop tests ORIGINAL_COLOR.toLowerCase().contains(word.toLowerCase()), which is a substring match. With "Gray", the word "a" matches, and so does the empty string that a double space produces when split on " ". Each match turns into the color-count phrase. Splitting ORIGINAL_COLOR on spaces and checking list membership with Arrays.asList(...).contains restricts the match to whole words of the color name. A multi-word color still matches each of its words, and the empty token no longer matches. The sizecolor subclass has the same substring test before newColor(), so it gets the same change, plus the java.util.Arrays import in both files.

Tests should drive the real tasks through an HtmlUnitDriver. On a blank page, each step's activate() must return false without throwing. On a description like "Soft Gray a  linen cover" with ORIGINAL_COLOR set to "Gray", only "Gray" should become "3 COLORS TO CHOOSE FROM". The "a" and the double space should come through unchanged.